The challenge screen builds its title from a string resource key that no longer matches the app's resource naming, so it points at the wrong entry or fails to resolve. It needs to use the correct title resource, so that the "x" placeholder gets filled with the level count as intended.

Right now the title-building code in ChallengeView reads R.string.score_pk_number three times. It finds the 'x' in that string, takes the text before it, and pads that text with spaces. It then appends everything after the 'x'. It puts the result into the TAG_TITLE_ONE label and puts the count into TAG_TITLE_TWO. Other screens are moving to a new set of resource names at the same time: CongratulationView now uses curscore and totalscore, and DiaryRecordView now uses the diary_tip_* strings. So the old score_pk_number key probably no longer matches the resource set, and this screen should use auto_title_two instead.

I am only changing the key and leaving the splitting logic alone. All three lookups must point to the same resource, or the prefix and suffix would come from different strings. One edge case: if auto_title_two has no 'x', indexOf returns -1 and substring(0, -1) throws. So I still need to check that the text of auto_title_two really contains an 'x' in every locale. A test should load the challenge view and check that the title label shows the text before and after the 'x' with no exception.